The group member info screen's listeners use meaningless parameter and local names such as paramCompoundButton, paramBoolean, localJSONObject and member1. Some even mislead: a callback named forbidCallback actually handles owner transfer. Readers need names that say what each value is, with behaviour left exactly as it is.

In AlertSwitchListener, onCheckedChanged takes paramCompoundButton and paramBoolean. It acts only when the button id is R.id.tbAlert. It enqueues a ReceivePushEvent with the inverted checked state and calls ChatApi2.modifyIspush with that same inverted value. I am renaming the parameters to buttonView and isChecked, the names the Android interface documents. That makes "!isChecked" read plainly as the inversion the comment describes. A rename of parameters touches nothing outside the method, so the logic, the id check and the AlertSwitchCallback wiring stay untouched.

The same cleanup runs across the sibling listeners and the activity. The click parameters become v, the locals get descriptive names, and the literal 5 becomes the named handler constant. forbidCallback becomes transferOwnerCallback and addMemberCallback becomes deleteMemberCallback, since they wrap TransferOwnerCallback and GroupMemberDeleteCallback. Those are fields, so every reference needs a look before renaming. Nothing should change at runtime. A test toggling tbAlert should still see both calls receive the negated state.